The mod-load test checks the uranium apples painting's width and height, but nothing confirms that the painting is actually registered under its expected id in the painting variant registry. A lookup by that id should return the same painting object.

In ModLoadTest, the painting checks only go through UraniumModModPaintings.URAIUMAPPLES_PAINTING.get() and assert a width of 48 and a height of 32. That tells me the deferred holder resolves to something with the right size. It does not tell me the entry sits in BuiltInRegistries.PAINTING_VARIANT under "uranium_mod:uraiumapples_painting". If the registry name were misspelled, or the entry were registered somewhere else, these checks might still pass, while data packs and commands that look the painting up by id would fail. The villager profession check just below already uses the stronger pattern: assertSame against a registry get by ResourceLocation.

I will add the same kind of assertSame for the painting, placed before the size checks so the identity is checked first. The odd spelling "uraiumapples" matches the field name, so the id I expect uses it too. assertSame is better than assertNotNull on the lookup because it ties the field to that exact registry entry. The fixed counts for other registries stay as they are.